On a phone with Bluetooth but without BLE, the app crashes when the user starts searching for the toy. The device channel is never created there, but opening the device still dereferences it. The search should simply fail, with the UI reporting the failure.

In init, DeviceManager creates a BleDevice only when the package manager reports FEATURE_BLUETOOTH_LE. Otherwise channel stays null. The comment there says getState then reports STATE_NOT_SUPPORT and sendCommand returns 1, so those paths already handle the null channel. open() does not. It calls channel.open() unconditionally, which throws a NullPointerException on a non-BLE phone. Searching from the device screen probably ends up calling open(), so that is where it crashes.

I'll guard open() with a null check so it does nothing when there is no channel. That matches how the other methods already treat the missing channel. Creating a stub channel would be the other choice, but it would change what getState and sendCommand report. I'll also extend the init comment to say that open does nothing. The test should start the app without BLE and confirm the device status is 4. It should then enable the adapter, tap search on MyMachineActivity and idle long enough for the search to time out. Finally it checks that the label shows "搜索失败" and that nothing crashes.